When the thread waiting in the retry loop for a logged-in host session token is interrupted, the interrupt is swallowed and the loop keeps retrying. Interrupts should be honoured: stop waiting promptly and keep the thread's interrupted status. Separately, the singleton instance should be visible to all threads.

The retry loop for the session token runs in a do-while that counts down remainingRetries. When no host connection comes back, it logs and sleeps for 2000 ms. If that sleep throws InterruptedException, the catch only prints through Debug.println and the loop goes on to the next attempt. So a cancelled or shutting-down caller stays blocked through every remaining retry, and the interrupt flag is lost for any code above it. I'll restore the flag with Thread.currentThread().interrupt() and leave at once by returning an empty string. Rethrowing would change the method's signature for its callers. An empty string probably matches what callers already get when retries run out, but I still need to check that. I'll update the inline comment to describe the new behaviour.

I'll also mark the static singleton field volatile so lazy initialization publishes it to other threads. I still need to check whether the getter uses double-checked locking, because volatile only matters there.

A test should interrupt a thread that is sleeping in the loop, with no connection available. It should assert that the call returns "" quickly, well before all retries would finish, and that Thread.currentThread().isInterrupted() is true afterwards.